In the video feed, tapping the collect (favourite) button or the author's portrait on a video item does not work. The feed now holds recommendation data with nested video info rather than the old feed item type, so these handlers read the wrong shape. Collecting should toggle and persist the video's favourite state, and the portrait should open the author's profile.

The collect click listener reads the bind position from the view's default tag, then casts the adapter item to FeedItem and uses its action.is_collect and vid. The portrait listener reads its position under the R.id.item_portrait key, casts to FeedItem, and passes item.user.id to FollowManager.openProfile. The adapter's items are probably RecommendData objects now, so the FeedItem cast would fail, and those fields do not exist on the new model. The code also has a muddle: it toasts "数据null" and returns when action is null, then flips is_collect and checks action for null again, a check that can never fail at that point.

I'll cast to RecommendData and go through getVideo_info(). For collect, I flip video.setFavorite(!video.isFavorite()) locally before the request, as the existing comment requires, then call VideoActionUtils.setCollection with the media id as a string ("" + getMedia_id()). For the portrait, the uid comes from getVideo_info().getAuthor().getUid(), also turned into a string. I'm dropping the null-action guard because the new model keeps the favourite flag on the video object itself. A missing video_info or author would still throw, though, and it is worth checking whether those can be null. A test should confirm that the favourite state flips and that the request carries the media id and the new state, and that a portrait tap opens the author's uid.